The onboarding view model does not build against the current shared code. Several of its imports (AppContextHolder, CategoryIdUtils, EventCategory, FilterAppliedEvent) resolve to the wrong types. Helpers it relies on for copying state and reading a category are not imported. The page-change handler also asks NumberFormatUtils for a page-specific flag instead of a plain check on the position. The view model should compile and behave as before, with the flag passed to FlagLambda reflecting whether the position is positive.

Right now the view model imports AppContextHolder, CategoryIdUtils, EventCategory and FilterAppliedEvent as standalone names. The rest of the file uses those names, but the types it actually needs are StringResources, OnboardingPages, SearchBarType and FilterBottomSheetEvent. The least disruptive fix is to keep the local names and import the correct types under them with aliases. That keeps every call site in the class untouched, while renaming each usage would touch far more code for no change in behaviour. The class also probably uses top-level copy and category helpers that aren't imported, so I bring them in next to the other onboarding imports.

In the page handler, one branch already sends FlagLambda(false, 11) and returns early. The other branch calls NumberFormatUtils.flagForPage(position), which is the wrong helper for what that flag means. I switch it to NumberFormatUtils.isPositive(position) and keep the 11 argument as it is. I still need to check that isPositive has the semantics I expect, especially at position zero, and that the aliased types expose the members the class calls. Other files that refer to these types likely need matching updates.

A test should drive the page handler with zero, a positive position and the early-return case. It should assert the boolean in the emitted FlagLambda for each. It should also confirm that category selection still produces the same UI state through the aliased helpers.